The AREngine constructor names its far-distance argument `nPar`. This looks like a typo for "far", and it makes the parameter list confusing to read next to `nNear`. In `drawSymbol`, the incoming canvas is also copied into a pointless local alias. I'd like these cleaned up so the rendering code reads clearly. Behaviour must stay exactly the same. This is purely a readability fix.

The AREngine constructor takes `nNear` and `nPar` and hands them straight to `setDispDistRange` together with `nDLineNum`. That call sets the near and far bounds of the display distance range, so `nPar` is almost certainly a misspelling of "far". I'll rename it to `nFar` in the signature and at the one place it is used. The name lives only inside the constructor, and Java callers pass arguments by position, so call sites don't need to change. The ordering comment saying `setFov` must run before `setDispDistRange` stays correct. I'm not touching the call order.

In `drawSymbol`, `Canvas c = canvas` is a plain alias. I'll drop it and use `canvas` directly for the null check, `drawColor(Color.TRANSPARENT)` and `drawBitmap(m_Bitmap, 0, 0, null)`. The null guard still wraps everything, so a null canvas still skips `drawDistance`, `drawArrow` and the bitmap blit. Nearby code has similar noise, such as a throwaway allocation before an assignment and a misleading local name in the cluster code, which are worth tidying in the same pass. No behaviour changes, so there is nothing new for a test to cover. Existing rendering tests, if there are any, should pass unchanged, and nothing outside the constructor can refer to the old name, since it is only a parameter.